The week report presenter uses raw integer literals for Calendar fields: 1, 2, 4, 5 and 7 in its get, set and add calls. A reader has to remember which field each number means. One comment even has to explain that "Field 5 is DAY_OF_MONTH". This makes the date handling hard to review and easy to break. The cycle label, the day-by-day walk of the week and the weekday names all depend on it. The wanted outcome is that every Calendar field is named explicitly and that behaviour does not change at all.

Right now WeekReportPresenter touches java.util.Calendar in several places, always with bare numbers. bindCycleInfo reads field 2 plus one and field 5 to build a "month/day" string. It then adds 1 to field 4, adds -1 to field 5, and reads both again for the "~month/day" end of the label. Three methods parse getStartDateOfWeek() as a compact yyyyMMdd string: they set fields 1, 2 and 5 from substrings, but only when the string has at least eight characters. Two of those methods then step through the week with add(5, 1). The week-end calculation adds 6 to field 5. The weekday names for the left and right components come from get(7).

The problem is readability, not behaviour. The numbers map to YEAR=1, MONTH=2, WEEK_OF_MONTH=4, DAY_OF_MONTH=5 and DAY_OF_WEEK=7. Nothing in the code says so, apart from one comment that names field 5. A reviewer cannot tell at a glance whether add(4, 1) is meant as a week or a typo for a day offset.

My plan is to swap each literal for the matching Calendar constant. Those constants are compile-time ints with exactly these values, so the bytecode behaviour is the same. I am not rewriting the arithmetic in the same pass, even though the code invites it. For example, the forward-a-week-then-back-a-day step in bindCycleInfo could become a single add of six days, as the week-end code already does. But the comment there describes the current two-step approach, and merging the steps is a separate decision. The same goes for the three repeated substring-parsing blocks, which could share a helper. Factoring them out would change structure beyond what is asked, so I leave them alone. I also drop the now-redundant "Field 5 is DAY_OF_MONTH" remark and keep the note that MONTH is zero-based, because that still explains the +1.

One mapping needs care. Field 4 is WEEK_OF_MONTH, not WEEK_OF_YEAR (which is 3). Adding one to either moves the date forward seven days under the lenient default Calendar, so WEEK_OF_MONTH is the faithful choice and keeps the month-crossing behaviour the comment describes. The -1 on MONTH when setting stays as it is, and so does the +1 when reading. The short-string fallbacks, where today is used as the week start or end, do not change. Neither does the NumberFormatException on non-digit input; the existing comments already call these out.

Nothing outside this file has to change. The constants come from Calendar, which is already imported. CalendarUtil.weekdayShortName still receives the same DAY_OF_WEEK value, and compactDateToCalendar is untouched.

A test should fix the visible outputs. For a start date in late month, such as a week beginning on the 28th of a 31-day month, the cycle text should read "M/28~(M+1)/3". Parsing a valid eight-digit start should give the same year, month and day as before. The week-end date number should be start plus six days across a month boundary. The component day labels should match the weekday of the Friday and Sunday entries' dates. Running these before and after the rename should give the same results.